When a scene gets a new number, for example when its gateway numbers it, the action bytes of its nodes and its condition bytes stay filed under the old number. The scene then loses what each lamp should do. Those bytes should follow the scene to its new number.

Right now `ObScene.setSerisNum` only stores `serisNum & 0xff`. Each `SceneAction` keeps its bytes per scene number through `getActions`/`putAction`. Each `SceneCondition` keys its bytes by the number as a string. Renumbering leaves both maps pointing at a number the scene no longer has. The existing test shows the trap: it calls `setSerisNum(10000)`, which stores 10000 masked to one byte, yet it files the lamp's action under the literal 10000.

I'll do the carry-over inside the setter, since every renumbering goes through it and I don't have to chase callers. For each node and each condition in every batch, I copy the old entry to the new number only when the new slot is empty and the old one exists. Null conditions are skipped, and an entry already set under the new number is never overwritten. The test should file the action under `scene.getSerisNum()` and also check that the action byte, 0xff at index 7, survives alongside the lamp address at index 6.